When an app page needs login, the target address is glued raw onto the SSO login URL. Any query string or fragment in it corrupts the login request, so the wrong page opens. Also, closing the screen crashes when the web view was never set up.

When `needLogin` is true, the activity builds the SSO address by concatenating `url` straight after `web_url=`. If that url carries its own `?`, `&`, `=` or `#`, those characters get read as part of the outer login URL, and the SSO side sees a truncated or altered `web_url`. Percent-encoding the value with `Uri.encode` keeps it one opaque parameter. The login server then probably has to decode it once, which I should confirm. The non-login branch passes `url` to `webView.loadUrl` as-is, and that stays correct.

In `onDestroy`, `webView` is dereferenced without a check. If the activity finishes before the view is assigned, for example through an early return in setup, this throws. I wrap the detach and `destroy()` in a null check and still call `super.onDestroy()` either way. A test should load a url with a query and a fragment through the login path and check the decoded `web_url`. It should also destroy the activity before the web view exists.